FastJsonTools and PageUtil sit in app-specific packages, com.ralvaro.magic_hair.util and com.evnenor.phone.boss.mjj.util. The MJJ screens should use one shared copy of each from the com.telrivio.library.utils package. That way the helpers are kept in one place and not duplicated per module.

Today this screen imports FastJsonTools from com.ralvaro.magic_hair.util and PageUtil from com.evnenor.phone.boss.mjj.util. Many other MJJ fragments and activities do the same. I want both helpers to come from com.telrivio.library.utils, so each class has a single home. The fix is only a change of import. As long as the shared library classes keep the same class names and the method signatures these screens call, nothing else in the file has to change. I still need to confirm that the library copies match the ones each screen uses today.

The same swap has to happen in every file that imports the old paths, or the build will mix two copies. The other screens in this set get the same two import changes. ToastUtil, LDialogs and HttpTaskManager keep their current packages. After every caller is moved, the old FastJsonTools and PageUtil can probably be deleted; I'll grep to make sure none are left. A successful build and a quick run of the paged list screens will confirm paging and JSON parsing work as before.